On the verify-code screen, when login with the code is rejected, the wait dialog just closes and the user sees no reason. When the user-info fetch returns an unsuccessful answer, the screen still goes to home with no user. When that fetch fails outright, the wait dialog stays up. Failed logins should show a message and never reach home. A rotation should not leave the code countdown running.

Right now the code-login callback stores the token and calls loadUserInfo only when the answer succeeds. Otherwise it calls hideDialog and nothing more, so the server's message is lost. I want that branch to also PopTip the result.message. loadUserInfo has two problems. Its onSucceed stores result.data, which may be null, into ConstInfo.userInfo and opens HomeActivity without checking isRequestSucceed. Its onFail shows "登录失败" but never calls hideDialog, so the wait dialog stays on screen.

The fix is to treat an unsuccessful answer as a failure by returning onFail(null) at the top of onSucceed, and to have onFail hide the dialog. That way there is one failure path instead of two copies. The same guard belongs in the UserInfoApi callbacks of the other login screens and the splash screen. Separately, codeHandler is cleared only in finish(). A recreate, such as on rotation, destroys the activity without calling finish, so the ticks keep touching dead views. Clearing the handler in onDestroy as well covers that case. Tests should check that an unsuccessful user-info answer never opens home, that the dialog is dismissed on every failure, and that no tick runs after destruction.